The texture editor pane has needless clutter. Every row that reloadModel() builds casts the result of createProperty to DefaultProperty, and the change handler and property listener spell out the full com.l2fprod.common.propertysheet.Property name each time. This noise produces redundant-cast warnings and makes the pane harder to read. It also ties the rows to one concrete class for no reason. I want the pane tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today reloadModel() first empties the sheet with setProperties(new DefaultProperty[0]). It then creates four rows (width, height, texture file and mask file), and each createProperty result is cast to DefaultProperty before it goes to addProperty. Nothing DefaultProperty-specific is done with these locals; they are only added to the sheet. The cast therefore buys nothing. It would also fail at run time if createProperty ever handed back a different Property implementation. The change(...) method and propertyChange(...) in the listener both use the fully qualified l2fprod Property name, which is just long-winded.

I will type the four locals as Property and drop the casts. I will use the simple name Property in change(...) and in the instanceof check and cast in propertyChange(...). For this to compile, Property has to resolve to the l2fprod type. I still need to check the imports, add com.l2fprod.common.propertysheet.Property if it is missing, and make sure no other class called Property is imported in this file. DefaultProperty stays imported, because the empty array passed to setProperties still uses it. I could keep the DefaultProperty typing and only shorten the names, but the interface type states what the code relies on. The same cleanup goes on elsewhere: redundant Graphics2D casts on createGraphics() in CTexture, and a dead null assignment in CLayer.

No behaviour should move. A test should check that a reload still yields four rows, with no duplicates after repeated reloads. It should also check that editing the width row still reaches change() through the listener and updates the texture editor.